Two pattern triples with the same source node, target node and link compare as equal even when their links point in opposite directions. Triples that differ only in link direction should not be equal, because they describe different patterns and must stay distinct when compared.

Right now equals in PatternTripleImpl casts the other object to PatternTriple and checks the source node, the target node and the link with the ignore-element-number helpers. If any of these differ, it returns false. Element numbers are left out of every check. So a triple whose link runs from source to target matches one whose link runs the other way, as long as the nodes and link element match. Direction is probably derived from element numbers, and ignoring those drops it. That is why reversed triples collapse into one.

I won't bring element numbers back into the node and link checks. That would break the intended number-insensitive matching. Instead I'll add one more check after the link check: compare isLinkDirectionFromSrcToTrg() on both triples. I'll also update the comment to say element numbers matter only for direction. hashCode still needs a look. It stays consistent if it ignores direction, since equal triples will still share a hash. A test should show that two triples with the same nodes and link but opposite direction are now unequal, while same-direction triples with different element numbers stay equal.